In DailyValueListener, the value read from the database is stored in a variable called scoreType, but it is an eight-digit date that becomes year/month/day path segments. HallOfFameValueListener has a field and constructor parameter with the same misleading name. This makes the daily-challenge code hard to follow. Both should name the value for what it is, with behaviour unchanged.

Right now onDataChange unboxes the snapshot into an int named scoreType. It appends that int to a StringBuilder, splits the string into segments under hall_of_fame/daily_challenge/, and passes the same int to DailyResultDialogListener. The comments nearby already call the value an eight-digit date, for example 12345678 gives the path hall_of_fame/daily_challenge/1234/56/78, so the name contradicts its own documentation. HallOfFameValueListener has the same problem: a scoreType field that it hands to formatWinners.

I'm renaming the local in DailyValueListener, plus the field and constructor parameter in HallOfFameValueListener, to date. I'm also updating the DailyResultDialogListener Javadoc, which refers to the slot where HallOfFameValueListener passes its scoreType. Only names change. The unboxing still throws NullPointerException on a missing value, as the existing comment warns, and the query and limitToFirst(5) stay as they are. I'm not renaming the matching parameter of formatWinners here; whether it should be called date is worth a separate look. No new test is needed. Any existing check that a date like 12345678 maps to the 1234/56/78 path should still pass unchanged.